View-sizing and margin binding helpers are called from several different adapter classes across the binding code, so the same operation has several owners. Consolidate them so every binding class reaches one shared home for view-level attributes, making them easier to find and maintain.

Right now TagItemBinding sets its container height through HeightBindingAdapter.setHeightPx and its bottom margin through ListBindingAdapters.setBottomMarginRes. Other binding classes spread the same kinds of calls over ViewBindingAdapter, ViewAttributeAdapters and BindingAdapters. Height, width, margins and visibility are generic view attributes, not list- or height-specific concerns, so I'm giving them one owner: a ViewBindingAdapters class in app.binding.adapters. In this file that means importing it and redirecting both calls, while leaving the text-size, background and elevation calls under their current format.* adapters alone.

The dirty-flag checks (0x124L, 0x160L) and the arguments passed stay the same, so behaviour depends only on the new methods matching the old ones exactly. For example, setBottomMarginRes has to treat its argument as a resource id and handle 0 the way the old one did, since some callers pass 0 on a null item to clear the margin. The other binding files calling these helpers need the same redirect. Whether the old adapter classes are then removed still needs a look. A test should bind a view model, check the container's height and bottom margin, then rebind with changed values.